PlayManager carries accessors and state that production code never uses. getBook, getPlaying, isPlaying and the stored book index exist only so tests can peek inside. Trim this test-only surface so the class exposes just what the app needs, while the tests keep checking which audio path is playing.

Today PlayManager records the book index passed to setArray in a field that only getBook reads. It also offers getPlaying, which returns the current path, and isPlaying, which asks the MediaPlayer. As far as I can tell these are kept for tests, and BookReaderTest calls getPlaying to confirm that page 1's chapter audio and the a6 word clip started. I want to drop the book field, getBook, getPlaying and isPlaying, but keep the private playing field, because the play path still assigns it. setArray keeps its book parameter so callers don't break, and its comment notes that this is the book's index. Before removing the getters, I should check for other callers in the project.

For the tests, I'll read the private playing field with Robolectric's ReflectionHelpers.getField. That keeps the checks on the chapter/1.mp3 and words/a6.mp3 path endings instead of weakening them. I'm choosing reflection over a test-visible getter so production code doesn't keep an accessor only tests use. The downside is that the field name becomes a string the compiler won't check, so a rename will only surface when the tests fail. The same approach applies elsewhere: TestApplication and TestUtil.switches stop calling SwitchKeyUtils.reset and instead null its static config field by reflection, which lets that reset go away as well.